The click wiring in the hotel calendar bottom sheet is hard to read. The close button, the outer root area, the inner panel and the confirm button all go through the defaulting form of `ViewUtilsKt.onClick2`. That form is handed a literal 0, but the mask tells it to ignore that value and use the helper's own default. So the real throttle interval is not visible where the click is set up. I want each of these four handlers to state a 1000 ms interval directly, the same way other views and adapters in the app are being set up. The month arrows keep their 400 ms interval.

Right now `close`, `rootView`, `rootView2` and `confirmView` are wired with `onClick2$default(view, 0, action, 1, null)`. Mask value 1 tells the helper to drop the first optional argument and use its own default, so the 0 written there means nothing. Whoever reads this code sees "0" but gets whatever the helper's default is. The comment above the block even says these taps "use a delay of 0", which is not what happens. The left and right arrows already call `onClick2` directly with 400, and that value really is used.

I'll switch the four handlers to the plain `onClick2(view, 1000L, action)` call, keeping `DismissAction`, `DismissRootAction`, `NoOpAction.INSTANCE` and `ConfirmAction` exactly as they are. I could just fix the literal inside the defaulting call, but then the value would still be discarded by the mask. Calling `onClick2` directly is what the arrows already do in this same method, and it is what the other views and adapters (`VipServerTimeView`, `TripBoxAdapter`, `ChooseCouponView`, `RefundReasonAdapter`) are moving to as well. I don't know the helper's default, so I won't assume this keeps behaviour identical. The interval is simply stated as 1000 from now on. The comment that claims a delay of 0 also needs a look so it matches.

Edge cases. The no-op handler on `rootView2` still exists so that taps inside the sheet do not reach `rootView` and dismiss it. A longer interval there should not matter, since the action does nothing, but I'll check that a tap inside the panel followed quickly by one outside still dismisses. That is probably fine if throttling is tracked per view. A test should check three things: a fast double tap on confirm runs `ConfirmAction` once, a double tap on close dismisses once, and the arrows still step one month per tap at their 400 ms spacing.